On the mine page, opening a tab and then being sent to the coupons tab from elsewhere in the app leaves the old tab's row highlighted as well. After the jump, only the coupon row should look selected, so users can tell where they are.

In the tab list (recyclerView_new_mine) the selected row shows its title, tv_listen_preference, at alpha 1, and the other rows show it dimmed at 0.6. When I tap a tab with openTab, that row becomes fully opaque. MineFragmentH.postMineTabEvent moves the page to the coupon row at position 1. The complaint suggests that this path highlights the new row but never dims the one that was selected before. I probably need to look at how the adapter tracks its selected position on the event path compared with the tap path. The fix should probably send both through the same selection update, rather than patch the event handler to refresh one extra row.

The test should pin down the visible behaviour. It opens the mine page and taps the tab at position 3, then waits until that row's alpha is 1. Next it posts the coupon event and waits until row 1's alpha is 1. Finally it asserts that row 3 has dropped back to exactly 0.6. A small rowAlpha helper reads the title alpha from the view holder at a given adapter position, which keeps the waits and the assertion short.